In AnalyticsTracker2, the code that looks up the current offer's position in the offer list treats the list iterator as a `List.Itr`, a nested type that does not exist on `java.util.List`. This makes the class fail to compile, which blocks analytics tracking for the offer sheet. It should compile and keep finding the index the same way.

When the offer at `currentIndex` in `OfferSheetState` is non-null, the tracker walks `list2` from position 0 using `listIterator(0)`, counting with `i3` until `hasNext()` returns false or a match is found. The iterator is declared and cast as `List.Itr`. That is not a public type on `java.util.List`, so the declaration breaks the build. The loop only calls standard iterator methods like `hasNext()`, so nothing needs a concrete iterator class.

I am typing the variable as plain `Iterator` and dropping the cast, since `ListIterator` is a subtype of it. I am not switching to a `ListIterator` variable, because nothing in the loop seems to need backward movement or index queries. It is probably worth checking that `java.util.Iterator` is imported and that any cast to `PublisherSdkV1OffersSearchPost200ResponseOffersInner` on `next()` still compiles. Behaviour should not change. A test should check that the index found matches the offer's position, and that it comes out null when there is no offer at `currentIndex`.